The primary and secondary Volley request queues both keep their disk caches in the root of the app's cache directory, so the two caches overlap. Each queue should have a cache of its own, so that neither reads or evicts the other's entries and each 1 MiB cap applies on its own.

Today `requestQueue` and `secondaryRequestQueue` are each lazily built under a lock on `PttSettings.class`. Each one creates a `DiskBasedCache` on `getCacheDir()` with a 1048576-byte cap. The existing comment says plainly that both use the root of the cache dir. Two `DiskBasedCache` instances that share a directory each keep their own in-memory index over the same files. Pruning in one can delete entries the other still thinks it has, and a clear from either wipes both. The primary queue uses a stack built with the `SslFactories` socket factory, while the secondary uses a plain `HurlStack`. So response data from differently configured networks also lands in one place.

The smallest fix is to point the secondary cache at a subdirectory under `getCacheDir()` and leave the primary at the root. That keeps any cached data the primary queue already has. Moving both queues into subdirectories would throw that data away for no gain. The primary cache still scans the root, and I still need to check whether it would pick up files from the new subdirectory. I don't expect it to, since it probably reads only plain files. I need to import `java.io.File` if it isn't already there, and I should update the comment on the primary cache so it matches the new layout. A test should check that the two queues' caches resolve to different directories and that the secondary one lives under the cache dir.